A rectification bill that is still open can only be passed or refused from its detail screen. There is no way to hand it to someone else (转单). Staff need to reassign an open bill to a person picked from the organisation, with the server recording the new follower. This should be covered by a test, as requirement R4.

Today the detail screen shows the bill's rows and, while the bill isn't 已完成, an edit layout for pass or refuse, which opens AddCheckSituationActivity. It runs on a bare BasePresenter and has no server call of its own. To transfer, I reuse OrganizationPersonSingleActivity as the picker. It returns an OrgUserBean under "checkedItem", and launchActivityForResultData gives me that result directly. The screen then needs a real presenter: I switch to RenovationRectifyPresenter with RenovationRectifyModel and add transferOrder plus a RenovationTransferView callback. The "转单" right title only shows for bills that aren't 已完成, and rightOnClick checks the state again. On success I toast the server's message, set RESULT_OK and finish, the same as a recorded check.

The test should open bill ZG-2026-001 and tap custom_title_right. It then walks 工程部 → 陈工 and waits for the toast "转单成功", checking that we land back on RenovationRectifyListActivity. To prove the follower is kept on the server and not only in memory, it syncs through sync_btn and confirms the dialog. It then reopens the same bill and expects 陈工 in the detail.